Sorting rules by likelihood ratio (LRS) gives a wrong order. Rules with a class count of zero jump to the top, and rules with equal statistics can disappear from the tree, so the "N rules found" header no longer matches the rules listed. Loading a file with an arff name that cannot be parsed fails silently and carries on with the old dataset. Both should be fixed. The LRS order should follow the usual statistic, no rule should be lost, and an unreadable file should show the "Can't read selected file" error and leave the panel as it was.

Today ValueComparatorLRS computes each expected count from that class's own observed count times the class share. That makes the log ratio for each class a constant that does not depend on the rule, so it does not measure how far the rule's class mix departs from the base rate. A zero observed count gives 0 * ln(0), which is NaN. Double.compare puts NaN above every number, and the negation then makes such a rule sort first. When two rules have equal LRS, compare returns 0. The tree is built through a TreeMap in sortRulesTree, and that map keeps only one of two keys that compare equal. So a rule is dropped without notice, and the header count stops matching the rules in the tree.

The fix in the comparator is to scale the expected counts by the rule's total covered count, taken as the sum of getCounts, and to skip terms whose observed count is zero, treating 0 * ln(0) as 0. Ties fall back to ValueComparatorAlphabeticalFirst, the same tie-break the other sortings can fall back on, rather than to something arbitrary like identity hashes. That keeps the order deterministic and keeps compare antisymmetric. In HotSpotCARTest I check antisymmetry over every pair of real rules for all five comparators, since a broken sign rule would mess up the TreeMap in the same quiet way.

In JPanelRules, the load path catches FileNotFoundException and IOException and only logs them. Everything after that still runs against whatever hotSpotCAR already holds. I want those two cases to show the same error dialog that a non-arff name gets, and then return before any reset, so a bad file leaves the panel as it was. Other exceptions stay logged only. I also fix the extension check while I'm here. It compares the last four characters case-sensitively, so it should ignore case as the file filter does. The chooser's throwaway frame should be disposed, and the subpopulation and variable frames should be closed on a reload, because they still hold the old variables.

In the panel test, loading a broken arff has to produce the same message as pom.xml. The sorting loop gains jRadioButton4, and for it the key is an independent LRS computed from getSumStats. My helper reads the observed, class and covered counts from fixed positions in that array, which are probably indices 5–6, 1–2, 7 and 3. I need to confirm those positions before relying on them. For every sorting I also assert that the root's label says exactly getChildCount() rules were found for the selected class, which is what catches rules lost in the TreeMap.

Two more behaviours should be pinned down. First, a subpopulation string that cannot be applied, such as "(ATT1 <= abc)", must give the "could not be applied" message and leave the tree with no children. I should check that the existing error path really clears the root. Second, with no variable chosen in jListPanel, selecting a rule should draw the rule's subset for the target variable, with the subset's total as the count.

The edge cases are the ones I'm most wary of. A rule that covers only one class has one zero term, which must add nothing rather than NaN. Two rules with identical counts must both survive through the alphabetical fallback. If the covered sum were zero the expected counts would be zero too, but then every observed count is zero and every term is skipped, so the LRS is just 0.